The run method of HelpCrawler takes parameters called langName, temp1, temp2 and aux. Those names don't say what the values are. Callers and maintainers have to trace each one through the body to learn that they are the title, the country code, the language code and the version. The project-reading loop also has a leftover integer flag that makes simple logic harder to follow. Please make the signature and that loop say what they mean, with no change in behavior.

In run, temp2 is assigned to m_LanguageCode and temp1 to m_CountryCode. langName and aux are passed straight into generateProjectFiles alongside the display dimensions. I'll rename them to match what they carry. langName becomes title and aux becomes version, which I'm inferring from how generateProjectFiles uses them; that still needs a look to confirm. temp1 becomes countryCode and temp2 becomes languageCode. The positional order must stay the same so existing callers keep passing arguments in the right slots. Swapping the order to language-then-country would read more naturally, but it would silently break callers, so I won't.

In the loop over projects, readMode is set to 0, bumped to 1 when bit 2 of cntFlags is set, and then only checked with readMode != 0. That is just (cntFlags & 2) == 2 passed as the boolean argument to readProject, so I'll inline the expression and drop the variable. Nothing else in the file seems to use readMode, but I'll check before removing it. Since this is purely renaming and inlining, a test should pin down that m_CountryCode and m_LanguageCode still get the sixth and seventh arguments respectively. It should also check that readProject receives true exactly when bit 2 of cntFlags is set.